The GameUtil helpers are being renamed across the codebase, and the game-key builder is renamed with them. The new-game expectation panel still builds its game map keys under the old name. It needs to follow the rename so it keeps compiling and keeps keying entries exactly as it does now.

NewGameExpectPanel fills gameMap inside its buildItems loop. It keys each GameEntry by GameUtil.getGameKey(game.getGameId(), game.getPackageName()), and the field comment names that same helper. The GameUtil rename replaces getGameKey with joinIdAndText. I assume the behaviour is unchanged and only the name differs, so I'll confirm in GameUtil that joinIdAndText joins id and package name the same way. If the key format shifted, any lookups into gameMap elsewhere in the panel would miss entries.

The fix is to point the call and the doc comment at joinIdAndText and leave everything else alone. NewGameHotRankPanel builds its map the same way and gets the identical update. Other callers across the project are moving to the renamed helpers too. The comment's note about duplicate keys still holds: the later entry wins in the map, but both entries stay in the adapter list. A test should check that keys built from a given id and package name match what joinIdAndText produces, and that a duplicate key keeps the later entry.